When building the movie zip fails, or an upload part request throws, the uploader only prints a stack trace. It either carries on uploading a broken or partial zip, or it silently stalls, and the UI never learns of the failure. Failures should clean up the leftover zip and be reported through the progress listener. Executor threads and HTTP connections should also be released once the work is finished.

At present the background task that builds the zip catches any exception, prints it, and still returns null. So onDone unconditionally calls initUpload(zipPath) on whatever file may be half-written. I'll delete the zip file in the catch block and return the exception as the result. onDone then checks whether the result is an Exception and, if so, calls progressListener.onProgress(0, 0) and returns without uploading. That reuses the existing listener and avoids a new callback. I'm assuming (0, 0) is how the caller already reads a failure, since non-200 part responses seem to report failure that way. That needs a quick check.

The part upload's catch also only prints, so a network exception leaves the listener waiting forever. I'll report failure there the same way and fix the comment to match. The client's connection manager is never shut down, so I'll add a finally block that shuts it down on every path. In the isFileUploaded flow the executor is never shut down after work is submitted, which leaks threads. Calling executor.shutdown() after submission is enough because it lets queued tasks finish. Tests should cover three things: a zip failure deletes the file and never calls initUpload; an exception during a part upload reports (0, 0); and the connection is released in both cases.